Actions emitted by an app stage epic currently reach only that stage: they come back wrapped for dispatch to the app/event stage. Nothing that listens on the global store ever sees the plain action. Global reducers and epics that react to, say, a stage's navigation or error action therefore miss it. This also differs from how the stage dispatcher treats dispatched actions. Stage epic output should reach both the global store and its own stage.

Right now metaEpic filters META_ACTION_RUN_APP_STAGE_EPICS and groups by the app/event key from Utils.extractAppEventKey. It runs each stage epic once, feeding it the actions dispatched to that stage and a cursor onto getAppStageState(appId, eventId). Each emitted value then goes through a map. If it is a reductor Action, it is replaced by GlobalAppActions.dispatchToAppStage(appId, eventId, action); otherwise it passes through untouched. Because of that replacement, the bare action never reaches the global store. The stage dispatcher probably sends to both places, so epic output behaves unlike a normal dispatch.

The map can only yield one value per input, so I switch it to flatMap. For an Action I emit the action itself and then the dispatchToAppStage wrapper, in that order. Non-Action values go out unchanged through Observable.just. I am not adding a second subscription to the stage epic, so it still runs once per key. I need to check that no global epic re-wraps plain actions into stage dispatches. That would feed them back into the stage and loop. I also update the method comment. A test should check that one emitted Action produces the raw action and then the wrapped one, in that order, and that a non-Action is passed through once.